Several fields in the game controller have names that say something other than what they hold, so the code is hard to follow and easy to misuse. The "previous" action is really the current state. The "completed" mask is really a record of intros already shown. Four "group complete" flags are actually the medal, ribbon, star and cup awards. Some per-level stats arrays and graphics handles are also misnamed. I want these names to match what they mean across the project, with no change in behaviour and no change to the saved-data layout, so existing saves still load.

The controller runs a small state machine on two static ints. previousAction is documented as the active state: 0 decide, 1 intro pages, 2 play, 3 helper slide, 4 helper choice, 5 result scrolling in, 6 result shown. pendingAction is the next state. At the top of each tick, if pendingAction is not -1, the transition is applied, previousAction takes its value, and pendingAction is reset to -1. Calling the live state "previous" makes paint, key handling and the tick switch read as if they look back one step, which they do not. I'll rename the pair to state and pendingState. Resources already has a public static int called state, which holds the sudoku screen state. To keep searches and reading clear, that one becomes sudokuState. Config keeps its own private pendingAction, which is a separate thing.

completedMask is documented as "bit n is set once level n's intro has been shown or skipped." It is read in state 0 and in level setup to decide whether intro pages are owed. It is set when the intro ends and in skipIntro. Nothing in it means the level was completed, so introSeenMask is the honest name. group4Complete through group7Complete are the slots that pair with the medal, ribbon, star and cup drawing. I'll rename them medalWon, ribbonWon, starWon and cupWon. group0 through group3 stay as they are for now.

The StatsMenu arrays are the worst offenders. bestScores is incremented by 0, 1 or 2 depending on usedHelpers, so it counts helper use: helpersUsed. lossCounts is set to 1 only when a main game is won with no helpers: wonWithoutHelpers. bonusCounts is incremented when a challenge level is collected: challengeWins. On the graphics side, GfxUtil.smallFont is the animated object whose width positions drawMedal, and TrackScene updates four such objects in step. They become medalIcon, ribbonIcon, starIcon and cupIcon. drawLockedTile and drawTile become drawCardBack and drawCard. Config.difficulty, which indexes the timed-level tables, becomes timedLevel so it is not confused with board.difficulty. Motion.velocity becomes offset, since TrackScene zeroes it alongside roadOffset and scrollOffset.

I'm doing plain renames, not replacing the int states with named constants or an enum. The numeric states are compared with >= in paint (state >= 3, state >= 5), so ordering matters. A structural change would risk altering behaviour. Names alone remove most of the confusion, and constants can come later.

The main edge case is persistence. Resources writes introSeenMask first, then collectedBits, then the ten-int flags array with the award flags at indices 4 to 7, then the stats arrays in a fixed order. I must keep the exact write and read order so old saves decode into the right fields. Only the identifiers change, never the positions. Every reference in other files also has to move together, including StatsMenu's own declarations and display code, the GfxUtil definitions and any remaining callers of the old names. Those callers probably include menu screens, and they still need a look. The comments that mention the old names should be updated too, so they don't point at names that no longer exist.

A test should pin down that a save written before the rename loads into the same values afterwards, field for field, and that a save/load round trip is byte-identical. It should also walk the state machine: a fresh level enters state 1 when its intro bit is clear and state 2 when it is set. The exit command moves to 3 or 4 depending on largeLayout. Finishing a game goes through 5 and 6 and updates the helper statistics exactly as before.